The lambda classes in this code, starting with LaunchedSuspendLambda, use placeholder parameter names such as obj and obj2, and some keep local variables that are never used. That makes the coroutine entry points hard to follow. The parameters should get names that say what they carry, and the dead locals should go. Behaviour must not change.

In LaunchedSuspendLambda, V takes obj and obj2, casts them to z9.x_2 and h9.e_2, passes them to f, and then calls i on the new lambda with the unit value. f stores its first argument in result, so that i can later read it back as the coroutine scope. i takes the resume value as obj and hands it to c9.p1_2.I. I plan to rename these to scope and continuation in V, receiver in f, and resumeResult in i. Those names match the casts and the existing comments. In i, the suspended local reads i9.a_2.COROUTINE_SUSPENDED. It needs a check across the rest of the method, and if nothing reads it I will drop it. That matters because the field read itself has no effect.

I am only renaming and removing unused locals, not restructuring anything, so every cast, call order and return value stays the same. The sibling lambdas and helpers get the same cleanup: meaningful parameter names, unused locals dropped, and single-use temporaries inlined. The existing tests should still pass as they are, and a quick run of the coroutine launch path should confirm that.